The enemy base class stores the four points it samples against the sprite's alpha channel in a field called `corners`. They are not corners: they are the midpoints of the bottom, top, left and right edges, as the comments beside them say. Anyone reading or extending the enemy classes is told the wrong shape. The field and the loop that walks it should be named for what the points really are, so the pixel-sampling code reads correctly. Nothing about which points are chosen, how they are checked or what they return should change.

The constructor allocates a four-slot `Vector2` array and fills it with fresh vectors. On every call, the sampling method replaces each entry with a new vector. The entries are bottom middle at (offsetX + width/2, offsetY), top middle, left middle at (offsetX, offsetY + height/2), and right middle. The method then walks the array. It skips, one at a time, any point whose x falls outside `image.k()` or whose y falls outside `image.l()`. For each remaining point it works out `mapX` and `mapY` in the atlas, counting the row from the opposite edge, and reads the pixel from the atlas pixmap to look at its alpha. The field name `corners` and the loop variable `corner` contradict the inline comments. That mismatch is the whole problem.

I want to rename the field and the loop variable rather than make the code fit the old name. Moving the points to real corners would change which pixels are sampled, and with that the behaviour of whatever depends on this check. The midpoints are intentional, and only the name is wrong. So I rename the field to something like edge points and the loop variable to `point`. I also update the worked example in the row comment so it refers to the new variable. The arithmetic, the integer division in `width / 2`, the bounds checks and the per-point `continue` all stay exactly as they are.

The field is `protected`, so enemy subclasses may read it directly, and those other files probably need the same rename. I need to search the project for every use of `corners` on enemy types and update them in the same change, or the build breaks. The constructor still allocates vectors that the sampling method later replaces. That is wasteful, but it is separate from the naming problem, so I am not folding it in here.

A test should pin down the four positions after the sampling method runs. Using the example in the comment, offsetX 10 with width 8 should put bottom middle at x 14. The test should also check that a point outside the image is skipped on its own while the others are still tested. Beyond that, the main thing to confirm is that every subclass compiles against the new field name.